Several Robolectric screen tests each carry their own copy of a recursive walk over the view tree. Some also have their own way of listing on-screen text for failure messages, and these copies differ in small ways. The copies should go, and every test should rely on one shared helper in the common test utilities. That keeps the walk and the text listing consistent, and keeps new tests short.

In OverviewCardsTest, a private `all(root)` yields the root and then recurses into each child of a ViewGroup. `shown(a)` wraps that for an activity's decor view. The support-centre check builds its failure message by filtering for visible TextViews and mapping their text. Its condition compares each visible TextView's text against "SR-1001". MyDevicesTest, DataBucketsTest, RoadAssistanceTest and BankListTest repeat the same walk. Their text listings are not alike: RoadAssistanceTest's `texts` keeps every TextView, visible or not, while MyDevicesTest's keeps only the visible ones. I want one `all` and one `texts` on `Screens`, each taking a root View, imported directly into each test.

In this file I import `Screens.all` and `Screens.texts` and drop the local `all` and the ViewGroup import. `shown(a)` stays, now built on the shared `all`. The failure message and the condition both become `texts(home.window.decorView)`, and the condition checks that the list contains "SR-1001". That only matches the old behaviour if the shared `texts` keeps just shown TextViews and compares their `toString()` text. I need to check it does, because RoadAssistanceTest's old version had no visibility filter. Making `texts` return a List rather than a Sequence gives readable failure messages. No new test is needed. The existing tests passing unchanged is the proof.